The planning item data access layer exposes its streaming and suspending queries through types with unclear names instead of the standard Kotlin coroutine types. Callers in Kotlin cannot collect `loadRange` as a normal Flow or call `fetchRangeAsync` as an ordinary suspending function without casts, and the signatures say nothing about what they return. `loadRange` should return a `Flow` and `fetchRangeAsync` should take a `Continuation`. This should match the other DAOs and APIs moving the same way, so the data layer is readable and usable from coroutine code.

Today `PlanningItemDao` builds the same `SELECT * FROM PlanningItem WHERE type IN (...)` query in three shapes, binding the dates as epoch milliseconds. `observeRange` wraps it in LiveData through the invalidation tracker with an `ActiveItemsQueryCallable`. `loadRange` returns an `s9.Q_2` built by `C2.f_2.j` with a `FlowQueryCallable`. `fetchRangeAsync` takes an `R8.d_2` as its continuation. What those types are is unclear from their names, so nothing here reads as a Flow or a suspending call. The `PlanningDao` interface declares the same opaque types, so it has to change in step with the implementation.

I am retyping the signatures to `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation` directly. I am not adding adapter methods, because the wrapper `C2.f_2.j` is already the thing producing the stream, and a parallel API would leave the opaque versions in use. I also want the query callables to carry names that say what they do. `observeRange` moves to `MultiQueryCallable` and `loadRange` to `RowsCallable`, both constructed with the dao, the index 1 and the acquired statement. I still need to check that both classes exist with that constructor and read `database` from the dao. I also need to check that the return type of `C2.f_2.j` is assignable to `Flow`. The null checks and bind positions stay exactly as they are.

Other code moves with this: `UserDao` and its implementation, `VacancyApi2`, `DocumentStore`, and `PlanningDayViewModel.fetchShifts`. Callers of the planning methods probably need a look too. A test should confirm that `loadRange` emits matching rows again after a write to the PlanningItem table. It should also confirm that `fetchRangeAsync` resumes with the same results for the same type list and date bounds, including the null-date branches.